The image component's Glide loading chains are hard to read. Several calls use short, unclear method names, so a reader cannot easily tell that a load asks for a bitmap or an animated GIF, or which decode format it requests. Other Glide call sites in the app are being moved to Glide's normal, descriptive method names. This component should follow the same pattern so that its base64, GIF, blurred and plain image paths say plainly what they ask for. Rendering and load behaviour must stay exactly as they are now.

The component has four loading paths. A base64 `src` is decoded to bytes and loaded with `c0().S(DecodeFormat.PREFER_ARGB_8888).j(DiskCacheStrategy.SOURCE).s(...)`. A `.gif` URL uses `d0().J().j(...).s(...)` with a `SimpleTarget<GifDrawable>`. When `props.getBlurRadius()` is non-zero, the load is `c0().s(...)` and the bitmap goes to `setBlurredImage`. The plain path mirrors the base64 chain. The Glide calls themselves work. The problem is that `c0`, `d0` and `S` say nothing about their purpose, so it takes guesswork to see that these are bitmap and GIF requests.

The other call sites being converted give a consistent mapping: `c0()` becomes `asBitmap()`, `s(target)` becomes `into(target)`, and `j(...)` becomes `diskCacheStrategy(...)`. The target types support that reading, since in this component `c0()` always feeds a `SimpleTarget<Bitmap>` and `d0()` feeds a `SimpleTarget<GifDrawable>`, so `d0()` should be `asGif()`. `S(...)` takes a `DecodeFormat`, so it is `format(...)`. I am keeping this to a rename of equivalent calls and not restructuring the component. Targets, callbacks and the existing comments, including the note that `onLoad` fires before the blurred bitmap reaches the view, stay untouched.

In this pass I rename `c0`, `d0` and `S` everywhere, and `s` only in the blur branch. The `j(...)` and `J()` calls, the `s(...)` calls after `j(...)` in the base64, GIF and plain chains, and `resource.e().d()` stay as they are. Mixing names means I have to confirm that the builders returned by `format(...)` and `asGif()` still expose `j` and `s` under those names. If they do not, those calls need their descriptive names too. What `J()` does on the GIF builder is unclear and still needs a look before renaming it.

The main check is that everything compiles and the generic types still line up: `asBitmap()` with `SimpleTarget<Bitmap>`, and `asGif()` with `SimpleTarget<GifDrawable>`. A test or manual check should cover four things. A base64 data URI still displays, decoded as ARGB_8888. A `.gif` source still animates. A non-zero blur radius still reaches `setBlurredImage` with the props' radius and scale ratio. A plain URL still lands in `setImageBitmap`.